On the enforcement measures screen, the withheld-item and material lists drift out of step with what the officer sees. Typing the vehicle's storage place overwrites the storage place of every added item. Deleting an added item removes the wrong entry. Picking a place for an earlier item fills in the last item instead. Unticking the vehicle drops added items too. Edits to restored certificate or evidence fields are never saved. A failed signature upload leaves the progress dialog spinning. Each entry should follow only its own fields, so that the data submitted matches the screen.

The withheld items all sit in withArray, and the vehicle entry and every dynamically added item carry the same HW_AJExt_WPCode, CL. carWatcher writes the input into HW_AJExt_BCDD of every entry whose code is CL, so typing the vehicle's storage place overwrites each added item's own place. The unticking handler near the end also removes by code alone, so it discards added items together with the vehicle. Code is not enough to tell them apart. The vehicle entry is the one whose HW_AJExt_WPMC is 车辆, so I'll require both the code and that name in both places. I'll also fix the comments that say every entry's place is the same field.

That removal loop, and the XCBL removal in the evidence section, call remove(i) and then increment i. This skips the element that slides into slot i, so two adjacent matches leave one behind. Stepping i back after each removal handles that. Iterating backwards would also work, but the i-- keeps the loops' shape.

In the add-item builder, everything keys off the field viewIndex, which changes as items are added and deleted. The delete listener removes withArray.get(viewIndex - 1), which is always the last item by count, not the block being deleted. Tapping delete on the first of three items drops the third entry's JSON but the first block's views. The block already has its own JSON object, wupinObject, in the closure, so I'll find that object by identity and remove it. That stays right no matter how many items were added or deleted before. I'm keeping viewIndex-- so the counter still tracks the number of items.

The place picker has two problems. It sends viewIndex as it stands at tap time, and the result handler writes into bcddET1, which always points to the most recently created field. The findViewById(R.id.zankou…) calls in that switch do nothing, because their return value is discarded. So choosing a place for an earlier block lands in the last one. I'll capture the block's index and its EditText as finals when the block is built. I'll send that index and point bcddET1 at the block's field just before launching the picker. The result handler can then write to bcddET1 directly, and the dead lookups go. Looking fields up by the zankou ids would not work, because only the first five blocks get an id. The switch still only covers indices 1 to 5, and that still needs a look.

When saved certificates and evidence are restored, the standard and count EditTexts get their text, but nothing writes later edits back into certificateArray or evidenceArray. I'll add a small helper that finds the saved entry by HW_AJExt_WPMC, using the checkbox label as the name. It attaches watchers that update HW_AJExt_GG and HW_AJExt_SL on that entry. I'm adding the watchers after setText so restoring doesn't trigger them, and matching by name follows how these entries are identified elsewhere. Separately, the signature upload's failure branch shows a toast but never dismisses uploadProgressDialog, so it needs the same dismiss as the success branch.

Tests should cover the following. Typing the vehicle storage place leaves added items' HW_AJExt_BCDD untouched. Unticking the vehicle removes only the 车辆 entry and keeps added items. Adjacent XCBL or vehicle duplicates are all removed. Deleting the first of several added items removes exactly that item's JSON. Picking a place for an earlier block fills that block's field. Editing a restored standard or count updates the saved JSON. A false Flag on signature upload closes the dialog.